When auto-queue appends tracks while the player is idle (stopped but not at the end of its queue), playback skips the current item and starts on the next one. An idle player should resume its current item. Only playback that has ended should move on into the newly appended tracks.

Right now, after the appended tracks are mirrored into PlayerQueue and saved, the manager checks whether playback was at its end (wasAtEnd) or idle (wasIdle). If either holds and the player has a next media item, it calls seekToNextMediaItem, then prepare and play. Seeking is right when the player ran off the end of its queue, because the new tracks are what should come next. When the player is merely idle, though, its current item has not played yet, so the seek skips it. The fix is to make the seek depend on wasAtEnd alone while keeping prepare and play for both states. I keep the outer hasNextMediaItem guard as it is, so the idle case still needs a following item before it resumes. Splitting the whole block into two separate branches would only duplicate the resume calls. Ongoing playback is not touched.

I'll update the comment to match. Tests should check three cases. An idle player resumes at the same media item index. An ended player advances to the first appended track. A playing player's position and state stay unchanged. onAppended should still report the appended count in every case.